Every screen sets its typefaces by passing literal font file names such as "Nunito-Regular.ttf" and "AvenirLTStd-Book.otf" into UtilsFont.getFont. One typo or a renamed font asset would fail silently in just one place. Each font should be named once, and all screens should refer to that name.

Today PropertyAdapter's view holder sets txtvName to Nunito and txtvAddress to Avenir by passing the raw asset file names to UtilsFont.getFont. The same two strings are copied into LibraryActivity and many fragments: AboutSeriesFragment, BrochureCoverFragment, SiteDevelopmentFragment, HouseModelFragment, VicinityMapFragment and probably others. Renaming a font file, or swapping "AvenirLTStd-Book.otf" for another Avenir weight, means touching every call. The compiler cannot catch a misspelled name.

I'll give UtilsFont named constants for the three families in use: NUNITO_REGULAR, AVENIR and LIBREBASKERVILLE_ITALIC. Each call site passes the constant. I'm keeping getFont's signature, so caching and loading stay as they are and only the argument source changes. An enum or one getter per font would mean a wider API change for no real gain. Each constant's value must equal the old literal exactly, including the .ttf or .otf extension, or getFont will look up a different asset. The remaining callers not yet converted still need a look. A small test can assert that each constant resolves to a non-null typeface from assets.